The quick-transfer stock update no longer matches the inventory lookup it depends on, and it fills the transfer form wrongly. The "available" amount is taken from the product's price rather than its current stock. An ambiguous lookup is turned into an error through a helper from the licence area instead of the inventory module's own message. The destination is picked by comparing a warehouse field that the lookup result no longer exposes. The screen should fill in product, warehouses, destination and available stock from the current lookup result. It should report warehouse failures, lookup failures and "needs a choice" results as errors.

Today `stockUpdateCoroutine` first loads warehouses. On failure it stores `CashHistoryErrorFactory(warehouses.error.message)` in the state's error field. On success it calls `listing.lookup(key.id, warehouseId)` and branches on three result types. `ProductLookupError` becomes an error. `ProductLookupSelection` becomes an error through `ComposeItemAction.fromSelection`. `ProductLookupSuccess` sets `product`, `warehouses`, `toId` and `available` in one update. `toId` is the first warehouse whose `warehouseId` differs from the source, and `available` is set to `result.price`, which is simply the wrong quantity for a stock transfer.

The inventory side now has `resolveDetail`, and a sealed `ProductLookupSelection` with a `ModeNeeded` case and a `Ready` case. The ready case carries `productItem` and `currentStock`, and warehouses are identified by `id`. So I switch to `resolveDetail` and match on those two subtypes. I build the ambiguous-case message with `selectionMessage()` from `app.inventory`. That removes the dependency on the licence package and on the old `ProductLookupSuccess` import. `available` now gets `currentStock`. The destination filter compares `warehouse.id` against `warehouseId`. I also import `kotlinx.coroutines.flow.update` explicitly. I give `stockUpdate` an explicit `suspend () -> Unit` type so the `complete@` label and the `return@complete` exits are typed clearly.

I'm writing each state update through `QuickTransferState.copy(...)`, which takes every field positionally plus a trailing flag: 4091 for the three error paths and 3988 for the ready path. This form is harder to read than the named-argument `copy` it replaces. Everything depends on the positional order and on which bits the flag leaves set. The comments say 4091 takes the error, and 3988 takes product, warehouses, toId and available. I still need to check the constructor order of `QuickTransferState` and confirm each bit lines up with the argument I'm passing. One wrong position silently drops the error or overwrites the product.

On the edge cases, a warehouse load failure still short-circuits, so the lookup never runs. `toId` can still be null when the only warehouse is the source one. `when` keeps the error branches from falling through into the ready update. The ready path should also clear any earlier error, or at least not reinstate one. Whether it does depends on the flag, so I want to verify that too.

A test should drive all four paths with a fake `listing` and a fake warehouse source. A failing warehouse load sets only the error and never calls `resolveDetail`. A lookup error sets the error. `ModeNeeded` sets the error to the inventory selection message. `Ready` sets product, warehouse list, destination and available stock together. The destination is the first non-source warehouse, and available equals current stock, not price. Every other field should keep its prior value on each path, which is the check that catches a misaligned positional argument.